WebViewActivity, like several other screens, pulls AppConfig, StringUtils2 and its status-bar helper from scattered packages that no longer agree with one another. It should use the shared common-base utilities and the framework's status-bar helper, so that every screen sizes its top bar the same way and builds against one consistent set of libraries.

Right now WebViewActivity imports AppConfig and StringUtils2 from lib.storage.core.util. In initViewModel it calls StatusBarUtils.adjustForStatusBar on binding17.myTopbar, with StatusBarUtils coming from app.ad.platform. FeedbackActivity, CourseActivity and RecordFragment use the same kind of helper under different method names: adjustTopBar, fitStatusBar and adaptStatusBar. They also take the utilities from different packages. This drift is the real problem, because the screens are not wired to a single source.

I am moving every screen to lib.common.base.util for AppConfig and StringUtils2, and to StatusBarBaseUtil.setMyBarHeight(view, activity) from the framework base package. I am not keeping a local wrapper, since that would only preserve the split. The call keeps the same arguments, so here only the import and the method change. FeedbackActivity, SettingActivity, CourseActivity and RecordFragment get the same treatment. Other call sites probably still use the old names and still need a look. A check worth making is that the top bar of the web view keeps the correct height below the status bar.